The camera sticker panel tests check that stickers load from the catalogue and download over the CDN fallback, but nothing checks what happens when a sticker download fails outright. When the CDN is unreachable, the sticker must stay marked as not downloaded in the local database, and no bundle file may be left in the app's files directory. Otherwise the panel could show a broken sticker as ready, or try to load a missing or partial bundle. A test should pin this behaviour down so it does not regress unnoticed.

Today the test class has a helper, syncCatalogue, that builds WorkerParameters with Data.EMPTY. It creates ConfigFileAnalysisWork through the app's WorkManager worker factory by casting the application to Configuration.Provider, and it asserts the result is Success. That is the only way the tests drive a worker. The existing test covers the happy path: after a fallback request to the CDN, the bunny_ears bundle is fetched and the prop is on.

To cover a failed download I need to run StickerDownloadWork the same way, with a real input Data. Copying the worker-building code would leave two near-identical blocks. So I am turning it into a generic helper, run(Class<?> worker, Data input), that returns the ListenableWorker.Result rather than asserting. syncCatalogue then becomes a one-line assertion on top of it. Going through the factory, not constructing the worker directly, matters because the factory is probably where the DAO and network dependencies get injected. For the input I will take StickerDownloadWork.Companion.request(bunny).getWorkSpec().input, so the test uses exactly the data the app would enqueue and does not copy its keys.

For the new test, I sync the catalogue first so the sticker row exists. Then I get the StickerDao from ConfigFileAnalysisWorkFactory.Companion.database(...) and read the bean with id 1. Room refuses queries on the main thread, and Robolectric runs the test there, so DAO calls go through a single-thread executor. Next I stop the backend to simulate the CDN being down and run the download worker.

The assertions: the result is Failure, getDownloadStatus() on a fresh read is 0, and no file exists at sticker/bunny_ears.bundle under getFilesDir(). Re-reading the bean matters because the worker may update the row, and the stale object would hide that. Checking the file guards against a partial download being left behind. If the worker currently writes straight to the final path and never cleans up on error, this test will catch it. I still need to check the worker's error path.

Edge cases are mostly about teardown. The class's teardown calls backend.stop(), so after stopping it mid-test I restart it with LocalBackend.start() at the end so teardown still works. The executor is shut down once the DAO reads are done. If an assertion fails early, the backend stays stopped. Teardown calling stop twice should probably be harmless, but it is worth a look. New imports are needed for StickerDownloadWork and StickerDao. File and assertFalse may also need imports if they are not already there.